The Xiaomi store integration is built on a shared store base class whose contracts borrow classes from unrelated ad and analytics SDK packages. Its product callback comes from an mbridge package, and its billing purchase listeners come from moloco packages. Method names like "install action" and "open action" also say little about what the methods do. The Xiaomi store should follow the reworked shared store contract, which other stores such as Google Play are moving to as well. It should use the app's own callback types and clear names, so that store code no longer depends on ad SDK internals.

Today XiaomiStore extends AppStore and overrides getStoreName, createInstallAction, queryProducts, queryPurchases and createOpenAction. queryProducts takes a com.mbridge.msdk.internal.e8.a_2 callback. Both billing methods build a Xiaomi BillingClient with a purchases-updated listener taken from a moloco package, and it is unclear what those classes do there. queryProducts starts the connection with SkuStore, and queryPurchases uses BillingSetupListener2. The shared base class is being renamed and its methods are changing in step, so Xiaomi has to match or it will not compile.

I will make XiaomiStore extend StoreProvider and rename the overrides to getStoreId, createUpdateTask, checkAuthorization and createBuyTask. The callback parameters become ProductRequest and OwnershipState. The purchases-updated listener on both BillingClients becomes an empty lambda, since these queries never start a purchase flow and the foreign listeners probably did nothing useful. I chose that over writing a named no-op class. The Google Play store gets the same treatment, so the two stay consistent. The product connection listener becomes BillingStateListener, taking the same four arguments. getStoreId keeps returning "xiaomi", so the value saved as purchase_store does not change. createBuyTask still returns null.

The update task now comes from DelayedFocusTask, still with tag 20. The Amazon-side tags are moving to new numbers, so I need to confirm that 20 still reaches the Xiaomi branch in that class. I also need to check that BillingSetupListener2 accepts an OwnershipState. The existing catch blocks stay in place. Tests should cover four things: the store id string, that tag 20 reaches the Xiaomi update behaviour, that the product callback reaches the connection listener, and that a failure while building the client still goes through the existing catch.